The navigation object that passes a consent entry to the medication plan agreement screen writes that entry to its parcel through an unchecked cast to Serializable, with a comment warning of a ClassCastException. That cast and warning no longer seem needed and should go, leaving simpler parceling code.

Today writeToParcel in AgreementMedicationPlanActivityNav casts consentEntry to java.io.Serializable before passing it to parcel.writeSerializable. The comment says the cast throws unless the entry also implements Serializable, so the type system gives no guarantee and a failure would only show at runtime. ConsentEntry probably implements Serializable itself now, which makes the cast redundant and the comment stale. I want to pass consentEntry straight to writeSerializable and drop the java.io.Serializable import. That call only compiles if ConsentEntry really is Serializable, so the compiler now enforces what the comment used to warn about.

The reading side stays as it is: the secondary constructor still casts parcel.readSerializable() back to ConsentEntry. I should confirm that ConsentEntry in the contract components declares Serializable before relying on this. A useful test writes the nav object to a Parcel, resets the data position, rebuilds it through the Parcel constructor, and checks that the restored consentEntry equals the original.